The Games matcher is hard to read because of opaque names. The worker that picks a game for a channel and programme is called `work`. The JSON helper that reads a team's display name is called `f`. There are also pointless intermediate copies: a `text` alias inside the generic-matchup branch and a `t0` that only seeds `t` in `fromText`. I want these renamed and simplified so the code says what it does, with no change at all in which game is matched, what status text is shown, or how teams are parsed. Similar naming tidy-ups are happening elsewhere in the app.

Right now the memoised lookup calls a private function named `work(ch, p)` when the programme title is generic or names two sides. That function filters `events` to the live ones and builds a `G`. The name tells a reader nothing. `findGame` describes the job, and it is private, so only the single call site in the memo path has to follow the rename. I'll search the project for any other `work(` call inside this object before renaming.

Inside that function, the branch for a generic matchup assigns `generic` to a local `text` and then uses `text` twice: once in `both(it, text)` and once when constructing `G`. The alias adds nothing, so I'll use `generic` directly. The filter on `live`, `minByOrNull(::rank)`, and `best?.let(::status).orEmpty()` stay exactly as they are. In `fromText`, `t0` holds `Repo.cleanTitle(raw)` only so `t` can be initialised from it. Initialising `var t` straight from `cleanTitle` gives the same behaviour, since `t0` is never read again.

The JSON extension `f()` returns the team's `displayName`, or an empty string. Renaming it `fullName()` means touching three places: its definition, the `Event` constructor arguments for away and home, and the fallback inside `sh()` when `shortDisplayName` is blank. I considered renaming `sh` and `sc` in the same pass. Since `f` is the one that actually hurt readability, I'll keep the scope to it and not widen the churn. These extensions are private to the object, so nothing outside should depend on them, but a quick project-wide search costs little. The other files getting the same treatment are renames local to their own scopes and don't interact with this one.

Because nothing here is meant to change behaviour, the tests should pin down outputs, not structure. `fromText` should return the same joined sides for representative titles, including bracketed noise and titles with no separator, which should give null. Parsing a scoreboard JSON with a blank `shortDisplayName` should still fall back to the full display name as the abbreviation, and events with a blank abbreviation should still be skipped. For a channel whose programme title is a generic matchup, the returned `G` should carry the same text and status as before.